The notifications settings screen refers to Compose runtime, material, layout and unit types through short, unclear names such as j_2, u0_2, x1_2, m1_2, x0_2, c_2, m0_2, u_2 and h_2, and calls i0.l_2 for its tracing hooks. This makes the screen hard to read, review and change safely. I want every one of these references to use the standard, readable Compose type names, matching the other screens that are getting the same cleanup. Nothing about how the screen behaves, recomposes or reports switch changes may change.

NotificationsSettingsScreen does three things. It starts a restart group and remembers a mutable boolean state that begins as Boolean.TRUE, creating it only when the slot read returns the empty marker. It then builds a scaffold whose content lambda takes padding values and renders one settings section. That section holds a switch backed by the remembered state, a divider with 16 as its unit value, and a second switch. The second switch shows state.isPushNotificationsEnabled() and forwards changes to onPushNotificationsSwitchChange. At the end the screen takes the scope-update object and registers a lambda that calls the screen again with changed | 1. All of this is correct, but every type involved appears under a name like j_2 or u0_2. You cannot tell a Composer from a MutableState without tracing the imports.

The change is a type-reference rename and nothing more. j_2 becomes Composer, u0_2 becomes MutableState, x1_2 becomes SnapshotStateKt and m1_2 becomes ScopeUpdateScope. c_2 becomes ComposableLambdaKt, m0_2 becomes PaddingValues, x0_2 becomes ScaffoldKt, u_2 becomes DividerKt and j2's h_2 becomes Dp. The i0.l_2 calls become androidx.compose.runtime.ComposerKt. They stay fully qualified because the current code already calls them fully qualified, and I don't want to change the shape of the statements.

I am deliberately not renaming members. The calls i, w, x, q, O, G, j, l, P, a, b, g and u keep their current names. Giving them readable names would mean checking each one against the real API, and that is a much bigger and riskier job than fixing the type references. Once the types read clearly, the remaining short member names are easier to deal with later.

The mapping has to follow the package, not just the bare name. In this screen j2.h_2 is Dp. The campaign card, enter-pin scaffold and dashboard files also map u0.h_2, a different package, to Modifier. If I do a blind search-and-replace on "h_2", one of the two will end up wrong. The mappings do agree across files where they overlap: c0.u_2 to DividerKt, c0.x0_2 to ScaffoldKt, and i0.j_2, i0.u0_2, i0.x1_2 and i0.m1_2 to the runtime types. I should keep it that way so the same short name never ends up with two meanings. The comment that mentions j_2.a.a() also needs updating to Composer.a.a() so it still matches the code.

Several things must stay exactly as they are. These are the group keys 898864626, 90658932 and -436700290, and the flag values 48, 3072, 7, 0, 12582912 and 131071. They also include the (changed << 6) & 7168 shift that carries the caller's bits into the second SettingsSwitchItem, and the early-return masks. The generics stay as loose as they are today. The local copy and the private getSwitchValue and setSwitchValue take MutableState<Boolean>. readPushSwitch, writePushSwitch and the switchState variable use the raw MutableState. This keeps the existing unchecked passing from the public helpers into the private ones unchanged. Anything else that calls readPushSwitch or writePushSwitch with the old type name still needs a look, because those call sites will have to compile against the new parameter type.

Compiling is the first check. After that, a UI test should confirm four things. The first switch starts checked, and toggling it flips the remembered state, which probably happens through writePushSwitch in the callback. The second switch reflects isPushNotificationsEnabled and calls onPushNotificationsSwitchChange with the new value. A restart re-invokes the screen with the same state and callback. Finally, the divider still renders between the two switches with the same spacing.